The row-style weapon fires correctly, but its feedback is wrong. When it fires, the muzzle flash drawn above the ship is a weapon preview image, not the blue laser flash, and the shot plays the yellow-beam sound, not the laser sound. Sibling weapons have the same fault: they draw menu, d-pad or next-level button images as their flash, and they play unrelated sounds. Each weapon should show and sound like its own shot. The bullets and flashes should also stay placed at the same offsets from the ship's edges and centre as they are now.

RowSpawner has three duties. It fires an auto shot: two centre bullets from placeEdgeSprites, 40 scaled units above the ship, with a one-scaleX gap either side of centre. It fires an extra shot: two side bullets 26 units above the ship, 5 units inside each edge. While the weapon is in state 1 it also draws a flash bitmap over the ship. That flash is Assets.weaponPreviewV, and both shot paths call SoundManager.playYellowBeam. The preview is a UI image, not a firing effect, and the yellow beam belongs to a different weapon. I want Assets.blueLaserFire for the flash and SoundManager.playLaserBeam for the sound. The same mix-up runs through the sibling behaviours. DoubleThornSpawner draws btnMenu, ThornSpawner draws dpadActive, and PairShotPattern draws btnNextLevelV and plays an explosion sound. I am fixing those alongside so every weapon gets its own flash asset and beam sound.

While I am in these draw and spawn calls, I also want to settle how they read the ship's position. RowSpawner reaches into ProtoshipManager.ship through a rectangle-style vocabulary: top, left, right() and centerX(). PairShotPattern already calls ship.getCenterX(), so the ship exposes the sprite accessors too. I am switching every read to one set: y for the top, x for the left, getRight() and getCenterX(). That way all the weapon behaviours describe ship geometry in the same terms as the bullets they spawn, which already use bullet.x, bullet.y and bullet.width. The catch is that this only keeps placement intact if y is the same top edge that top gave. The comments describe offsets as "above the top" and the arithmetic subtracts from it, so y as the top edge in a y-down canvas is probably right. I still need to confirm top and y, and right() and getRight(), agree before relying on it.

I am not going to rework the spacing. The literal offsets all stay as they are: 2 for the centred flash, 17 for the side flashes, 5 for the side inset, 26 and 40 for the bullet heights. So do the facing shift, the scaleX/scaleY scaling and the bitmap width and height terms. Only the base coordinate each one is measured from gets re-expressed.

Edge cases stay as they are. Either obtainBullet call can return null, and that side is skipped without touching the other. Every bullet from the pool is cast to Serpent to set direction: 0 for the centre pair, 1 and -1 for the side pair. That cast still depends on the pool handing out Serpent instances. The overheat sound after the extra shot is untouched, as are the isShotBlocked and isLocked transitions. The new flash bitmap may have different dimensions from the preview image. Because the placement subtracts getWidth() and getHeight(), it stays centred and bottom-anchored either way.

Elsewhere, Assets needs to provide blueLaserFire and SoundManager needs playLaserBeam, along with the other weapons' flash bitmaps and beam sounds. Those have to exist and load before these behaviours reference them. Any other code still using the rectangle-style ship accessors should probably move to the same vocabulary, and I need to check that.

A test should pin down three things. First, for a ship at a known x, y and width with fixed scale factors, the centre bullets land at getCenterX() minus bullet width minus scaleX, and at getCenterX() plus scaleX, 40 scaled units above y. Second, the side bullets sit 5 scaled units inside x and getRight(), 26 units above y. Third, firing routes to playLaserBeam and the state-1 flash draws blueLaserFire.